When a teacher marks a whole class at once, pen strokes drawn on the question stem are not kept as the teacher's marking: nothing ends up stored as the stem's teacher correction. Teachers expect stem annotations to behave as they do when marking a single student, and to be saved along with the rest of their corrections. Marking on the stem in this mode should be captured and stored as teacher marking.

QTCorrectAllScene extends QTCorrectSingleScene and currently only adjusts how rows render, such as setting a LinkMovementMethod. It does not override resetHandWriteViewPaintOrEraser, so it probably inherits behaviour that never opens mStemHandWritingView for writing in the class-wide scene. Strokes on the stem then go nowhere, and the stem data's teacher correction stays empty. I want the stem's red layer to accept the pen or eraser whenever the scene resets its paint or eraser state. So I override resetHandWriteViewPaintOrEraser in QTCorrectAllScene, call openHandWrite on the stem view first, then delegate to super so the answer areas keep their existing setup. I am not changing the single-student base class, because that would also change single-student marking, which is not what is being asked. Hooking the reset method keeps the stem in step with the tool the screen currently offers, not just its state at construction. The stem view may be null, so I guard for that.

The test builds a QTQuestionView under Robolectric, sets a choice question, and calls setActionType(0), which I believe selects class-wide marking; that needs a check. It then sends a down, move, up sequence to the stem's HandWritingView and asserts that getStemData().getTchCorrect() is not empty. The test relies on a getStemHandWritingView accessor on QTQuestionView, which I still need to confirm exists or add.